The Tencent banner listener writes its status messages, a successful receipt and each failure reason by error code, through the logger's generic log call instead of at an explicit level. These routine ad-status messages should be recorded at informational level, so they can be told apart from real problems and filtered consistently.

Right now `onReceiveAd` and the failure handler's switch all go through `adController.logger.log(...)`. The switch has cases 1, 10, 11, 12 and 13 plus a default branch. None of these messages say how serious they are. A failed request for network or server reasons is expected and recoverable for a banner, and so is a successful receipt. So I treat all of them as informational and move every call to `logger.info`, keeping the Chinese message text exactly as it is. I am not raising the failures to warning level because nothing here reacts to them beyond logging. I still need to check how the logger class exposes levels and whether other callers of the old `log` method need the same switch.

Alongside this I am fixing the close path. `AdCloseHandler` should clear `adReceived` once the banner is closed, so a touch before the next banner arrives does not schedule a second one. A test should confirm that each error code, including an unlisted one that falls to the default branch, produces exactly one info-level entry with its existing message. It should also confirm that `adReceived` is false after a close.